The favourites/history fragment's binding class exposes its views under generic names: recyclerView, container, swipeRefresh and textView. It also looks them up by matching generic ids. Those names say nothing about which view on this screen each one is, and the search bar field is called textView while it holds the view passed in as textviewEdit. The class should look up and expose the data list, menu bar, refresh layout and search bar under the ids those views have in the fragment's layout. Binding should then find every view, and callers should be able to tell at a glance what they are touching.

Right now the bind path in FragmentFavOrHistoryBinding calls findViewById with R.id.recyclerView, R.id.container, R.id.swipeRefresh and R.id.textviewEdit, then a nested scroll host. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The public fields mirror those generic names. One mismatch stands out: the field textView is filled from the constructor argument textviewEdit, and an in-code comment admits that the field name does not say which view it is. The layout for this screen probably uses descriptive ids such as favHDataList, favHMenuBar, favHRefreshLL and favHSearchBar. If so, the generic lookups either fail to resolve or fail at bind time with that exception.

The fix is to make the ids the binding searches for, and the fields it exposes, match the layout's actual ids. I want the field names to follow the ids rather than inventing a second naming scheme. Otherwise the mismatch this class already suffers from would just come back. I keep the constructor's positional order exactly as it is. The comment on the constructor warns that positions must line up with the field order and that the last argument is the NestedScrollableHost, so reordering would be an easy way to pass views into the wrong slot. The textviewEdit parameter and local can keep their names for now, because only the id and the field are what matter outward. The nestedScroll lookup is not part of this rename and stays as it is. I should re-read the explanatory comment about textView afterwards, since it may no longer describe the field accurately.

The same kind of drift shows up in sibling binding classes that I am fixing alongside this one. FragmentNewslistContainerBinding moves to newsContainerListView and newsContainerRefreshLL. FragmentDiscussionPostListBinding moves to myInteractiveDataList and myInteractiveRefreshLL. FragmentInterestBinding moves to interestListContainer, interestListRefresh, interestRoot, interestTitle and mainInsetTopView. Doing them together keeps the convention consistent across screens.

Renaming public fields breaks every caller that reads binding.recyclerView, binding.container, binding.swipeRefresh or binding.textView on this fragment. Those call sites need updating to the new names, and I still need to search the project for each of them. The layout XML also needs checking to confirm it really declares favHDataList, favHMenuBar, favHRefreshLL and favHSearchBar with matching view types: BaseRecycleView, FrameLayout, CustomSwipeRefreshLayout and TextView. A type mismatch there would only show up at runtime.

A test should inflate the real fragment layout and call bind on it. It should assert that no "Missing required view with ID" exception is thrown and that each field refers to the view with the corresponding id: favHDataList to the list, favHMenuBar to the frame, favHRefreshLL to the refresh layout and favHSearchBar to the text view. That pins down both the id resolution and the argument order in the constructor call, which is where a silent swap would otherwise hide.